The login hybrid action gets its application context from the Feifan app class in order to compute the device UDID. That ties the action to one app's Application subclass. It should get the context from the shared holder instead, so the action no longer depends on FeifanApp.

HybridActionLogin builds a signed parameter string. It appends "ts" and "udid" to a StringBuilder and also puts them into allParams. To get the udid it calls DeviceUtils.getUdid(FeifanApp.getAppContext()). That is the only use of the FeifanApp import here. Because of it, this bridge action cannot be used or compiled without the Feifan application class. I switch the call to AppHolder.getApplication() from com.valsaro.minebex. That is a generic accessor for the Application object, and it still gives getUdid an application-level context, so the value should not change.

One thing needs checking: AppHolder must be filled in before any hybrid login action runs. If it is set up lazily or later than FeifanApp was, getUdid could get null. Other classes that still call FeifanApp.getAppContext() probably need the same change. A test should confirm that the udid in both the JSON fragment and allParams matches what DeviceUtils returns for the application context.